The photo detail screen can misbehave when the disk info reply arrives with an empty list. It can also misbehave when a disk's mount path contains regex metacharacters. The path shown should be rewritten correctly whatever the mount path contains, and an empty reply should simply be ignored.

In the 240 (disk info) case, the handler casts msg.obj to a List of DiskSpaceInfo and returns only when it is null. The following comment says the first entry's app space must be non-empty, so the code probably reads the first element. An empty list would then fail on indexing instead of being skipped. I'll extend the early return so an empty list is treated like a null one.

Further down, activity.path is rewritten with replaceFirst, and oInfo.getMountPath() is passed as the pattern. That treats the mount path as a regex, so characters such as dots, brackets, plus signs or parentheses can match the wrong text or throw on an invalid pattern. Wrapping the mount path in Pattern.quote makes it match literally, which needs the java.util.regex.Pattern import. The replacement string activity.currentPhotoPath is still read as a replacement, so a backslash or dollar sign in it could still cause trouble; that probably needs a separate look. Tests should cover an empty list reply and a mount path containing metacharacters.